Event posting across the app uses unclear calls such as EventBus.a().c(...), with getDefault().c(...) mixed in elsewhere. These calls should use the library's readable public names (getDefault, post, register, unregister) consistently, so the code is clear and matches the greenrobot EventBus API the project imports.

In HolderTitle's click handling, the "HOME" case posts an EventHomeItemChange carrying the item's description and title. The "HOME_RECOMMEND" case posts one carrying the link and title. Both go through EventBus.a().c(...), and what those names mean is unclear. Other classes already write getDefault(), which shows the readable entry point exists. The new ClassificationHeaderView is written against getDefault().post(...). So I am switching these two calls to EventBus.getDefault().post(...) and leaving the event arguments as they are, so subscribers receive the same payloads.

This is not a one-file fix. Holders, receivers, fragments and utilities all use a(), c(), or getDefault().c(). MemberChargeFragment also uses a().a and a().b for register and unregister. All of these move together. Any leftover short-named call probably fails to compile against the real API, so I still need to grep for a() and .c( to catch stragglers. A test should check that tapping a HOME or HOME_RECOMMEND item delivers an EventHomeItemChange with the expected type, value and title.